The paused-promotion test checks only the path where the user confirms Resume. Nothing checks that choosing Cancel on the resume question leaves the promotion paused and sends no pause change. Without that check, a regression that resumes on cancel would go unnoticed.

Today the test opens the more-action menu on the "Green bags" row of the paused list. It checks that Pause is not offered, taps Resume, expects the promotion_resume_message question, and confirms with OK. The decline branch of that question is never exercised. Cancel could still send a change_pause request or flip is_paused, and the test would pass.

I'll add a cancel pass before the existing confirm pass. First I record count("change_pause"). Then I open the menu, tap Resume and tap Cancel in the question dialog. After that I settle(100), because a stray request would be asynchronous; waiting for an event that should never happen is not possible. I then assert that the count is unchanged and that promotion(bags) still reports is_paused. Cancel closes the dialogs, so the menu has to be reopened before the original Resume/OK flow runs as before. NotificationSettingsTest applies the same snapshot-count-then-settle pattern to its own "nothing sent" case.